The account screen still uses the in-house `Observable2` type for its user profile, size, preference and combined-profile streams, and for the bound-accounts lookup. Other modules now take and return RxJava's standard `io.reactivex.Observable`. Until this screen is moved over, its streams cannot be passed to or combined with those APIs. The screen should use the standard RxJava type and keep the same behaviour.

UserAccountActivityV2 imports `unnamed.Observable2` and uses it for four public fields: `userProfessionObservable`, `userSizeObservable`, `combinedProfileObservable` and `userPreferenceObservable`. It also uses it for the bound-accounts fetch, which starts from `Observable2.just(url)`, maps it through `NetworkWorker.getInstance().getSync` and wraps the result in `JsonObjectWrapper`. Data sources, request loaders and API clients elsewhere are moving to `io.reactivex.Observable`. If this activity keeps the old type, it ends up mixing two incompatible stream types. I could add an adapter between the two types, but that would keep `Observable2` alive. A direct type swap is simpler because the operators used here, `just` and `map`, exist on the standard type with the same meaning.

The change is the import, the four field declarations and the `jsonObservable` chain. Any code that assigns these public fields, probably combine or zip logic in this file or in fragments, still needs a look to make sure it now produces `Observable` rather than `Observable2`. The scheduler and observer types used later in this file should also work with the new type. A test should confirm that the bound-list fetch still emits a `JsonObjectWrapper` on the main thread and that the profile streams still combine into the same Boolean result.